The meditation screen's timer code is hard to follow because several names say something other than what the code does. The object called the session timer only auto-hides the on-screen controls. The method named like a countdown restart restarts that hide timer, not the sleep countdown. The "set sleep timer" method fades the audio out. The "reset timer" method is the sleep countdown's finish handler. These names invite mistakes whenever someone touches sleep-timer or control-visibility behaviour. Every name should describe what its code actually does, and user-visible behaviour must stay exactly the same.

Two unrelated timers live in this activity. The first is `countdown`, taken from `app.timerTask`. It is the user's sleep countdown and is cancelled by `cancelCountdown`. The second is `SessionTimer`, a `CountDownTimer` built in onCreate from `timerMillis` and `tickMillis`. Its doc comment describes it as nine one-second ticks. All it does is hide the controls some seconds after the last interaction while audio plays. The names mix these two up. `restartCountdown` never touches `countdown`. It cancels and restarts the session timer, and only when `isAudioPlaying()` is true. `cancelTimer` cancels that same session timer. A reader who sees `restartCountdown()` in the play paths and `cancelCountdown()` in the stop paths would reasonably assume they act on the same object.

The other misleading names sit on the sleep side and on the timer callback. `updateStopTimerDialog` updates no dialog. It runs pending fragment transactions and then hides the controls unless a "stop_timer_dialog" fragment is found and added. `setSleepTimer` sets no timer. It is reached from the tick handler when hours and minutes are zero and seconds equal 6, and it calls `audioService.fadeOutAll(6)`. `resetTimer` is what the sleep countdown calls when it ends. It zeroes the timer text, hides the timer display, can stop playback, cancels the hide timer, and may call `finishIfIdle` when `exitOnFinish` is set. So I want each name to state its role. The hide-controls timer class, field, cancel and restart methods get names built around hiding controls. The expiry handler gets a name saying it hides the controls unless the timer dialog is shown. The six-second hook becomes a fade-out-before-sleep method, and the end handler gets a name that reads as a sleep-timer-finished callback.

I could leave the names as they are and add comments, but the comments already exist and the call sites still read wrongly. I could also fold the hide logic into the sleep countdown, but they are really separate timers with separate lifetimes. Merging them would change behaviour, and this work is meant to be a pure rename. I am also keeping `countdown` and `cancelCountdown` as they are. Once the hide timer stops borrowing the word "countdown", those two names are accurate.

Some names cross file boundaries. `resetTimer` is public, and the timer callback class calls it from its `onFinish` after checking that the current activity is this one. That call has to move to the new name together with the rename. `SessionTimer` is a public inner class, so I still need to search the project for any other references to it or to `resetTimer`, including reflection or string-based lookups, before I consider the job done. The private methods are only used inside this file. Those call sites are onCreate, the play, resume and stop paths, onResume, onPause, onUserInteraction and the release code that nulls fields.

Behaviour must not change at all. The null guard in the restart method stays. The rule that the timer restarts only while audio plays stays. Cancelling before `start()` stays, since starting a running `CountDownTimer` would leave the old schedule alive. onPause keeps its own inline null-check and cancel. The doc comments need their wording updated so they mention the hide-controls timer instead of the session timer.

Since this is a rename, tests should pin down the behaviour that already exists. While audio plays, the controls should hide once the hide timer expires, and they should stay visible if the stop-timer dialog fragment is added. After any interaction, the hide timer should restart during playback but not while paused. When the sleep countdown finishes, playback should stop and `finishIfIdle` should run when `exitOnFinish` is set. The six-second fade should still fire exactly once. The callback should still reach the activity through its new method name.